After an activity finishes, its background worker thread keeps running forever and each closed screen leaks one. Separately, if launching another activity throws, the duplicate-launch guard remains set and further launches and touches are blocked. Both should recover cleanly.

During teardown, DSActivity puts an MSG_FINALIZE message at the front of workerHandler's queue. Both handler callbacks consume that message without passing it on, so dispatch stops. The Looper behind workerHandler is never told to quit, though, so its thread stays alive and idle. Finishing the worker's loop with workerHandler.getLooper().quitSafely() right after the front-of-queue message lets that message run first and then lets the thread end. I prefer quitSafely over quit because quit would drop the finalize message I just queued. One thing still needs a check: workerHandler must own its own thread and not the main looper. Otherwise quitting it would be fatal, and I assume initHandlers(workerThread) probably creates a dedicated thread.

In startActivityForResult, busy is set before super.startActivityForResult. If the launch throws (for example, when no activity matches the intent), busy stays true and every later call logs "Avoid duplicated execute" and returns. Moving the assignment after the super call means a failed launch leaves the guard clear. BaseActivity needs the same two fixes for its 3439 message and touchDisabled. Tests should check that the worker thread terminates after teardown, that the finalize message is still handled first, and that a throwing launch does not block a retry.